Horizontal scaling (Tz) and text leading (TL) set inside a q…Q block currently leak past the Q and distort the text that follows it. Restoring graphics state should bring these back to their earlier values, just as it already does for the font, so later text is measured and positioned correctly.

Today q pushes only the FontState onto statehoria, and Q pops it back. lineWidthScale and textLeading are plain variables that Tz and TL probably overwrite. Nothing saves them, so a Tz or TL set inside a saved block stays in force after Q. In PDF both values are part of the graphics state, so that is wrong. I keep a second deque, scales, beside statehoria and push the pair on every q. On Q I pop it only inside the same non-empty check that guards the font pop. That keeps the two stacks in step, and an unmatched Q still leaves everything as it is. A cleaner option is to fold both values into FontState. That touches every place that builds or copies FontState, so a parallel stack is the smaller change.

A test should set Tz and TL inside q…Q and check that the text after Q uses the outer values. It should also check nested q blocks and that an unmatched Q does not throw.